In the offer list, an offer with no pickup day still shows its delivery-date row. Because list rows are recycled, that row can also show a day count left over from a different offer. Offers without a pickup day should show no delivery row, so buyers never see a wrong or meaningless delivery time.

Right now the binding code in SeePriceViewHolder writes "%s天" into tvDeliveryDate only when offer.pickupday is non-empty. TextUtils.isEmpty treats null and "" the same, so both cases skip the update. Since this is a recycled view holder, skipping the update leaves whatever text the previous bound offer set. The delivery row keeps showing either stale data or an empty label beside its caption. The fix is an else branch that clears tvDeliveryDate and sets layoutDeliveryDate to View.GONE, so the whole row disappears instead of just blanking the value.

There is a catch with recycling. If the row is hidden for one offer and the holder is then reused for an offer that has a pickup day, the row needs to become visible again. The if branch only sets the text, so it probably also needs layoutDeliveryDate set to VISIBLE; I should confirm how that layout is initialised. The comment must change to say the row is hidden. A test should bind a holder with an empty pickupday and check the row is gone and the text cleared, then rebind with a value and check the row is visible again.